Order lines need to take over list price, unit price, percent adjustment and price lock from a priced line. This should work the same whether that line is stored or only priced. Today YPM priced lines share no common contract with other priced-line sources, so order-side code cannot treat them uniformly.

YPMPricedItemLine currently extends only YPMPricingItemLine and declares its own getters, getUnit_Price among them. Nothing ties it to the shape that order-line code needs. That shape is the list price, unit price, percent adjustment and price-locked flag an order line copies from a priced line. I'm introducing a small common interface in the OMP pricing package carrying exactly those four accessors. YPMPricedItemLine will extend it alongside YPMPricingItemLine. That lets stored and merely priced lines share one order-side path, and I avoid writing adapters or type-specific branches.

getUnit_Price on the new interface has the same signature as the one YPMPricedItemLine already declares, so it merges cleanly. I still need to check that getList_Price, getPercent_Adjustment and isPriceLocked either exist or get added on every implementing class. Otherwise compilation breaks. YPMLowestPricedItem gains a typed getPricedLineList, probably so callers can reach these lines directly, and its implementations need a look too. A test should confirm that a YPM priced line passed as the common interface returns the same four values as its own getters.